Every posture fragment gates its banner ad on helpers with unreadable names, a.b.k.t.t0 and a.b.k.t.p0. Readers can't tell what the check does or where ad setup happens. Replace these calls with clearly named helpers, keeping the current show/hide behaviour unchanged.

Right now each fragment's onCreateView calls a.b.k.t.t0(getActivity()) to decide whether to show the banner. If it returns true, it reads R.string.bannerid, passes that id to a.b.k.t.p0, and then calls ContentHelper.loadAd on the AdView. Otherwise the ad view is hidden. Some fragments import `t` and call t.t0 directly, others use the fully qualified name. The class comment in this fragment even names t0 as the condition. The names don't say that t0 is probably a connectivity check or that p0 probably sets up the ad SDK with the unit id. I'll route these through a small utility in app.galsafen.util, next to ContentHelper, as AdSupport.isOnline and AdSupport.initialize.

I could fold both calls into ContentHelper.loadAd, but that would change call structure in every fragment. A direct rename keeps the same order of calls, so behaviour stays the same. Every fragment that uses the old helpers has to switch, including ones not in front of me, and stale `a.b.k.t` imports must go. I also need to update the doc comment. A test should check that isOnline false hides the AdView and true triggers initialize and then loadAd.